The game-info bridge method that web game pages call, jsGetGameInfo in the landscape game list activity, builds its JSON payload in a local named `obj`. That name says nothing about what it holds. The same method in the mate fragment has the same problem. The local should have a descriptive name that matches across both places. The returned JSON must not change.

jsGetGameInfo is annotated @JavascriptInterface. It creates a JSONObject and puts token, deviceName (with underscores replaced by spaces), uid, gid, serverUrl, joinRaceId, otpToken and roomId into it. It swallows any JSONException and returns the object's string form. The only complaint is the generic name `obj`. I want jsonObj, so a reader can tell this is the JSON payload handed back to the page. MateFragment has an almost identical method, so I rename the local there too and keep the two matching. I leave the `var` in the activity alone, even though `val` would do, because changing it is outside a pure rename.

This is a rename only, so every put call and the final toString must use the new name, or the method won't compile. The keys, values, the method name seen by JavaScript and the empty catch block all stay as they are. No test should notice. If there is any check on the returned JSON, such as comparing its keys and values from a page or instrumentation test, it should pass without changes.